The About screen shows only the app's name and version, its licence and the support dialog. Users have no way to check whether a newer release exists or to read what changed between versions. They should be able to reach both from About.

AboutScreen builds one Material3SettingsGroup. Its items open the licence in the browser through the uri handler and raise the SupportDialog. Nothing links to update checking or release notes. The updater and changelog screens are being built elsewhere, at "settings/updater" and "settings/changelog", so About only needs two more entries that navigate there. I am adding them after the support item in the same group, with the update and history drawables and the updater and changelog strings. I will also widen the doc comment to cover them.

I could show the changelog inline or run the check from About itself. I'd rather not: UpdaterScreen already runs the check with its own progress state, and it already links to the changelog. About should stay a list of links.

Still to confirm: the two routes must be registered in the nav graph, and the drawables and strings must exist. A test should check that each new item navigates to its exact route.